HomeHero, the class that renders the rotating hero banner and the trending row on the home screen, writes fully qualified names inline: java.util.List, ArrayList, Set, HashSet, Locale and android.graphics.drawable.GradientDrawable. This makes the long render and background-load lines hard to scan, and it does not match the neighbouring section classes, which are getting the same cleanup at the same time. The wanted outcome is the same class with plain short type names and identical behaviour. That means the same picks, the same rail title handling, the same rating format and the same page dots, only easier to read and maintain.

HomeHero loads the home rails on a single-thread executor, so overlapping load() calls run one after another. It collects hero picks and a trending list into ArrayLists, deduplicating by id through a Set<Long>. It then posts the finished lists to render(), which clears and refills the picks field. Along the way it uppercases titles with the default locale, formats the rating with Locale.US so the decimal separator stays a dot, and builds each page dot as a fresh GradientDrawable. Every one of these types is written with its full package. Nothing is broken. The qualified names are simply noise in lines that are already long, such as the toUpperCase call on the kids rail title and the String.format rating line.

The fix is purely at the naming level. I switch each java.util.List, ArrayList, Set, HashSet and Locale to its simple name, and android.graphics.drawable.GradientDrawable to GradientDrawable. I then make sure the import block at the top of the file covers all of them. That covers java.util.List, ArrayList, Set, HashSet and Locale, plus android.graphics.drawable.GradientDrawable. I still need to check which of these imports already exist, so I add only what is missing and do not leave duplicates. I also need to check that no other type in the file, or any nested class, uses one of those simple names in a way that would clash. The Vod, JSONObject and JSONArray references already appear unqualified, so those imports are presumably in place.

I considered leaving the qualifiers and only reformatting the long lines. That would not bring HomeHero in line with the sibling classes. Those are getting the same treatment right now: SearchSection drops android.widget.TextView, ProfileEditActivity drops org.json.JSONObject, and SportsSection swaps raw -2 sizes for ViewGroup.LayoutParams.WRAP_CONTENT. A consistent style across the section classes is the point. A wildcard java.util.* import is another option, but explicit imports are clearer and less likely to collide with Android types.

The edge cases are all about keeping behaviour identical. The rating still formats with Locale.US, not the default locale, so 7.84 still shows "★ 7.8". Titles and the kids rail title still uppercase with Locale.getDefault(). The regex that strips leading non-letter characters from the rail title stays as it is. The one-slot railTitle array used inside the lambda is unchanged. The picks field keeps the same element type and initial capacity behaviour, so the rotate runnable that reads it is unaffected.

There is no logic to test. The build compiling is the real check, along with confirming there are no unused or ambiguous imports. A quick manual pass should confirm that the home screen still shows the hero with its rating line, the uppercase titles, the trending section title for kids profiles, and the dot indicator with the wide opaque active dot and the smaller translucent ones.